The Admob interstitial code extends and calls opaque classes such as i3.l_2, r3.a_2 and i3.a_2, with single-letter methods like a(), b() and c(). That makes it hard to read and keep working against the Google Mobile Ads SDK. These callbacks and their callers should use the SDK's real, named interstitial API with the same behaviour.

InterstitialCallback2 currently extends i3.l_2 and overrides a(), b(i3.a_2) and c(). From their bodies, a() is the dismissal handler: in admobLoadAdIdsType 2 it reloads from the head of the stored id list, then releases the waiting caller. c() fires when the ad is shown and nulls loadListener.manager.admobInterstitialAd, so the next showInterstitial loads afresh instead of reusing the ad. b() is the failed-to-show hook and does nothing. I'll make the class extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm only changing names; the bodies stay the same. A thin adapter over the unclear classes would keep them alive, so I won't add one.

This can't be done in one class. InterstitialCallback, LoadCallback and AdmobLoadListener need the same treatment. In InterstitialAdManager, the admobInterstitialAd field, the load call with InterstitialAdLoadCallback, and the show call must move to the SDK types too. Otherwise the InterstitialCallback2 passed to admobInterstitialAd.b won't match its parameter type. The tests' local types have to change as well. A test should check two things: that after the ad is shown, admobInterstitialAd is null, and that after it is dismissed, the listener is released and a reload starts.